The ApkRepositoryModule factory for AuthTokenDataSource still relies on the com.jalrovik checking and provider classes, while the rest of the DI factories move to Dagger's runtime. It should use the standard Dagger and javax.inject APIs so the module builds consistently on one injection runtime.

Right now ApkRepositoryModule_ProvideAuthTokenDataSourceFactory imports com.jalrovik.inject.Provider and com.jalrovik.checks.ProvidesChecks. Its static provideAuthTokenDataSource passes the module's result through ProvidesChecks.checkNotNullFromProvides. The sibling factories for RemoteLogoutDataSource and RemoteProtectDataSource, and the AppModule, ProxyModule and HelpModule factories, are moving to dagger.internal.Preconditions and javax.inject.Provider. Leaving this file on the old classes would keep a dependency on that package alive just for it.

The swap is mechanical. Preconditions.checkNotNullFromProvides has the same name and role as the old call, so the null check after instance.provideAuthTokenDataSource(retrofit) stays as it is, and the return type is unchanged. I only change the two imports and that one call. The class header and any Provider<Retrofit> field are outside the hunks I am editing, so I still need to check that they compile against javax.inject.Provider now. A test should pin down that a null from the module throws and a non-null instance comes back unchanged.